The scroll listener on the doctor-search suggestion lists is named `DialogClickListener2`. It has nothing to do with dialogs or clicks. It is an `AbsListView.OnScrollListener` that hides the keyboard when the centre, place or service suggestion list is scrolled. The misleading name makes `LookupTask` hard to read and invites people to reuse the class for the wrong purpose. Please rename it to something that says what it does. Behaviour must stay the same: each list still hides the keyboard on scroll, with the same modes.

Right now `LookupTask` attaches a `DialogClickListener2` to three suggestion lists. `thirdResults` gets mode 2, `firstResults` gets mode 3 (shown alongside the place list's adapter built from `networks`), and `secondResults` gets mode 4. Each listener is passed the task itself. The listener class's own doc comment says it serves the doctor-search suggestion lists: mode 2 is centres, 3 is places, 4 is services. Scrolling any of them hides the keyboard. The name suggests a click handler for a dialog, which is simply wrong, so I'm renaming the class to `SuggestionScrollListener`.

This is a pure rename. The constructor keeps its signature, taking an int mode and a `LookupTask`, and the `mode` and `task` fields are unchanged, so every call site only swaps the type name. I'm keeping the single class with its mode argument rather than splitting it into three per-list listeners. The mode numbering is already documented in the class and probably matters to whatever the listener body does with it, so changing that design is outside a naming cleanup. In this file, the import from `listeners` and the three `setOnScrollListener` calls change. Nothing else in `LookupTask` should move: the visibility checks against the text colour, the text resets on the second and third fields, and the `view.setVisibility(8)` calls all stay as they are.

The class file moves along with the rename. I still need to search the project for any other reference to `DialogClickListener2`, such as other fragments or proguard/keep rules, so nothing breaks at compile or run time. For verification, a test or manual check should confirm that each of the three lists still gets a listener with the same mode (2, 3 and 4 respectively), and that scrolling still hides the keyboard on all three.